The two stick-to-byte conversion methods take their input under the names `nzl` and `del`. Neither name says what the value is, and the two methods use different names for the same kind of input. The doc comment already calls it an offset, so the parameter names should say so too and match each other. Reading either method should make the meaning clear at once. The mapping itself (128 at zero, clamping to 0 or 255 past `bgR`) must not change in any way.

Both `getForword_back` and `getLeft_right` round `bgR` to an int level. They return 128 for a zero input and scale linearly inside the open range between minus and plus that level. At or beyond the level they clamp to 0 or 255. Forward/back falls toward 0 for positive input, and left/right rises toward 255 for it. Each method stores its result in a static field and returns that field. This is why a NaN, which matches no branch, yields whatever was stored last. The only problem is readability. `nzl` and `del` are unclear names, while the documentation speaks of offsets. For example, it says that with bgR 100, an input of 50 gives 64 and -50 gives 191.

I am renaming both parameters to `offset`. I am not giving them axis-specific names, because the method name already carries the axis and the shared name makes the two methods easier to compare side by side. I am not renaming the methods themselves, even though `getForword_back` is oddly spelled. Callers use those names, and changing them would reach into other files. Java passes parameters by position, so no caller has to change. I have to replace every occurrence in the conditions and in the arithmetic. A leftover `nzl` or `del` would fail to compile, so nothing can silently keep the old binding.

A test should pin the mapping so that it stays exactly as it is. It should check 0 giving 128 for both axes, and ±50 with bgR 100 giving 64/191 forward-back and 192/63 left-right. It should also check the clamps at exactly ±bgR and beyond. Finally, it should check that NaN returns the previously stored value.